The serializable classes in app.core, Traveller among them, are marked with an unresolved annotation named cf8. It does not say that the class or the LocalDate constructor parameter is kotlinx serializable. They should carry the real kotlinx.serialization Serializable annotation, so the code reads correctly and resolves against the library.

Traveller is written as a kotlinx-serializable class. It has a Companion, a six-field descriptor whose indexes 0–5 must agree with writeSelf and the decoder switch, and a deserialization constructor that checks all six bits of seen against 63. Yet the class is tagged @cf8, and the dateOfBirth parameter is tagged @cf8(with = LocalDateSerializer.class). What cf8 is remains unclear. Nothing in the imports resolves it to the kotlinx annotation, so the intent is hidden, and the shape with a `with` argument clearly matches Serializable.

I will import kotlinx.serialization.Serializable and use it in both places, keeping the `with` argument so LocalDateSerializer still handles the date. I am not adding a local alias type, because that would keep the indirection. The same swap goes into ActivationDto, ErrorDto, ClientVersionsDto and the other DTOs, including ActivationDto's comment that names @cf8. Behaviour stays the same. A check should confirm that the project compiles, and that a Traveller missing any field still fails construction.